The input adapters' fromJson currently throws through ErrorLogger.createError, which carries along the reader and scalar adapters just to fail. Since decoding an input type is always a misuse, these adapters should throw a plain IllegalStateException with the same "Input type used in output position" message.

Right now SubmitCareTeamRoutingFeedbackInput_InputAdapter.fromJson is an expression body that throws whatever ErrorLogger.createError returns. It passes the reader, customScalarAdapters, their names and the message "Input type used in output position". That path can never succeed, because input objects are write-only. The helper only builds an exception, and it ties every adapter to an ErrorLogger import. That import comes from support here and from il or util in the sibling adapters, so it is inconsistent. Throwing IllegalStateException directly with the same message keeps the meaning, needs nothing from the arguments, and lets me drop the import.

I'll do the same across all the *_InputAdapter files and keep each file's existing form, expression body or block. toJson stays untouched. After that I still need to check whether anything else uses ErrorLogger.createError. A test should call fromJson on an adapter and assert that it throws IllegalStateException with exactly that message.